The country search field's rounded corners come from `ShapeDefaults.cornerSizesOf`, which today returns an `Interpolator2` instead of a real Compose `Shape`. Callers should get a proper `Shape` with all four corners rounded by the given dp, so it can be used wherever Compose expects a shape.

Today `cornerSizesOf(6f)` in `CountrySearchContent` just delegates to `rounded(cornerSize)`, which goes through `PickerComposables.roundedCorners` and produces an `Interpolator2`. The local `fieldShape` is typed as that interpolator, which is not the `androidx.compose.ui.graphics.Shape` that Compose field and clip APIs take. I am changing `cornerSizesOf` to return a `Shape` built by `PickerComposables.roundedShape(radius)`, with the radius applied to all four corners. Then `fieldShape` here becomes a `Shape`, which needs the `Shape` import.

I am leaving `rounded` alone instead of changing its return type, because other callers probably still rely on the `Interpolator2` form. Repointing only `cornerSizesOf` keeps the change narrow. Every other caller of `cornerSizesOf` needs checking, since any that store the result as `Interpolator2` will stop compiling. A test should confirm that the search field is drawn with 6dp rounded corners on all sides.